MainActivity2 carries syntactic noise that makes it harder to read than it needs to be: a redundant cast and nested parentheses in the alpha calculation, an outer-class-qualified `sendBroadcast` call, and a return value wrapped in needless parentheses. The wanted outcome is cleaner code that behaves exactly as before, in step with similar tidying across the project.

In the seek bar listener, `progress` is cast to float before being multiplied by `255f`. The `255f` literal already promotes the expression to float, so the cast and the extra parentheses add nothing. The arithmetic stays left to right: multiply, divide by `100f`, then truncate to int. The comment's example (50 maps to 127) therefore still holds. In the save path, `MainActivity2.this.sendBroadcast` can become plain `sendBroadcast`. This is fine only if the enclosing anonymous or inner class declares no `sendBroadcast` of its own, so I should check that the call still resolves to the activity. The `sobelEdge` return only loses its wrapping parentheses.

I am keeping this purely cosmetic and not reshaping the index if/else chain into a switch, which would be a larger change. No behaviour changes, so there is nothing new to test. If anything, a check that progress values 0, 50 and 100 give alpha 0, 127 and 255 pins the seek bar mapping in place.